The baseline comparison that writes the offenders XML still depends on the old offender and metric classes. The reader and the offenders collector are moving to the general metric item and metric types from the foundation navigatable package. If the comparer keeps casting to the old types, it will probably fail or stop compiling once it gets items built the new way. I want the comparer to work with the general types. Its output must not change: the same xs, baseline-xs, status and threshold attributes, and the same four status outcomes and tallies.

The comparer walks the current map of offenders by id and casts each entry to XsOffender. It writes an element with the current count, and if the baseline has an entry under the same id, it adds baseline-xs and a status. The status checks run in a fixed order: equal counts give "XS unchanged", a zero current count against a positive baseline gives "XS cleared", and then greater or smaller give increased or decreased. Each branch tallies by type with 1, 0, 2 or 3. Each offender's metrics are cast to XsMetric, and their name, value and threshold become attributes. A second pass covers baseline ids that are missing from the current map. These are written as xs "0" with the baseline count and "XS cleared".

The reader now builds MetricItem in buildItem and puts Metric objects into the metrics map. The collector is also switching to those types. The comparer receives maps of the same kind, so its casts to XsOffender and XsMetric would probably throw at runtime or no longer compile. The fix is to read the new types and their field names. The count lives in value rather than xsCount. The third metric constructor argument, which the reader fills from the "threshold" property, lives in other.

I could have kept the old classes and converted items on the way in. But the collector, the reader and this comparer all make the same switch together, so a conversion layer would be dead weight. Renaming in place also keeps the comparison logic exactly as it is. That matters because the status order is deliberate: equality is tested before the cleared case, so that exactly one status applies.

The comparer reads c.type and p.type for the tally, and MetricItem is gaining public name and type fields. In the constructor those are set from label and tooltip, not from the name and type arguments. The super call passes the type argument, or "unknown" when it is null, in what is probably the tooltip position, so type should still carry the item's type. I still need to look at NavigatableItem to confirm which constructor parameter ends up in tooltip before I rely on it for tallies. The output attribute names stay as they are, including "xs", "baseline-xs" and "threshold", so downstream XSL and readers of the XML need no change.

The edge cases keep their current behaviour. A null baseline map means no baseline attributes or status. A current value of 0 with a positive baseline reads as cleared. A current value of 0 with a baseline of 0 reads as unchanged, because equality wins. Null metric entries are skipped. Baseline-only items still get xs "0" and a cleared tally. All of this uses value on the baseline item. The other collector has the same pattern, so its metric loops need the threshold-to-other switch too.

A test should build current and baseline maps of MetricItem and cover each status: equal, increased, decreased, zero against positive, and an id present only in the baseline. It should check the xs, baseline-xs and status attributes, and the tally index for each type. It should also check that a metric's threshold attribute comes from the value that was read as "threshold".